Several small methods in the platform proxy store a value in a throwaway local and read it once on the next line. This happens with the activity's class in both UskMainActivtyRef overloads, the parsed accessId in the push-parameter setup, and the account name in upsertAccounts and delAccount. The same thing occurs with the network label in the event sender. This adds noise to code that is already hard to read. The goal is to tidy these spots without changing any behaviour, including the existing failure cases.

In each of these methods a local is assigned and used exactly once. `deId` holds `mActivity.getClass()` before the reflective `getDeclaredMethod` lookup. `l` holds `Long.valueOf(accessId).longValue()` before `setPushParam`. `account_name` only copies `kStr`. I'll inline each one at its single use. Evaluation order stays the same in every case except the push-parameter setup, where `SYSARO.getInstance()` now runs before `Long.valueOf`. One thing does move: `getClass()` now runs inside the try block instead of before it. A null `mActivity` already threw NullPointerException before, and the catch clauses I can see handle only NoSuchMethodException. So unless one of the remaining catches takes a broader exception, nothing changes there. I'll check that before I'm certain. The `Long.valueOf` call still throws NumberFormatException on an empty or non-numeric accessId, as the existing comment says. That throw now happens inside the argument list, after `SYSARO.getInstance()` has already been evaluated. The same pattern appears in DotEventSend, where `network` feeds the switch, so I'll inline it there as well. A null label still throws, matching its comment.

I'm leaving renaming, refactoring the reflection helpers, and changing error handling out of scope. Any of those would alter behaviour that callers may depend on. Tests should pin the current behaviour. A non-numeric accessId should still throw NumberFormatException. An unknown method name should still be swallowed by UskMainActivtyRef. Each network label should map to its code, with a null label still throwing.